On the user message screen, when loading more of a tab's messages fails, the next scroll asks for the page after the one that failed, so those messages never appear. The list should retry the missed page. Also, a message without a sender must not crash the list.

Today the result handler only merges data when the reply succeeds. On any other result code it just stops the pull states and leaves the four tab page counters, pi0 to pi3, as they are. Since onLoad has probably already advanced the counter, a failed page is skipped for good. My plan is to step the matching counter back on failure. The tab comes from num0 (1 to 4) and the page from num1. I only decrement when the counter still equals num1, so a late failure for an older page cannot rewind a tab that has moved on. I need to check whether a failed refresh of page 0 can reach this branch. UserRelation guards against that with pi>0, and I should compare. A test should show that a failed load-more on one tab asks for the same page again, and that other tabs are not affected.

In the message row binding, when userName is empty the code falls back to ClientUserSvc.loadById(message.getSender().getUserID()). It does this without checking whether the sender exists, so a message with no sender throws. I add a null check on message.getSender() to that condition, so such rows keep an empty name instead of crashing. A test should render a message that has no sender.